The DI definition that builds HistoryUseCase is typed against unclear names (oy.a_2, ly.a_2, and a method f) rather than Koin's Scope and ParametersHolder. It should use the real Koin types and the real lookup call, so it reads and compiles like the other definitions in app.di.

Right now ScopedHistoryUseCaseDefinition is a stateless object that implements Function2 over oy.a_2 and ly.a_2. It builds a fresh HistoryUseCase on each call, passing in whatever scope.f(ApiService::class, null, null) returns. I can't tell what those types or that method name mean. The neighbouring definitions, such as ScopedDefinition6, QuestionViewModelDefinition and the provider objects, are all being moved to org.koin.core.scope.Scope with scope.get. This one has to match, or it won't fit the module wiring that expects Koin's Function2 signature.

The fix is small. I import Scope and org.koin.core.parameter.ParametersHolder, retype the interface and the invoke parameters, and call scope.get(ApiService::class, null, null). The qualifier and parameter arguments stay null, and the object keeps no state. HistoryUseCase only needs ApiService in its constructor, so nothing else changes here. A test should resolve HistoryUseCase from a Koin scope that has ApiService bound, and check that two calls give distinct instances.